Views in the rider tracking notification, and in the tracking widget and fragments, are looked up through a shared `ResourceIds` holder in a common package, not through the library's own generated resource class. That indirection hides which layout a view id belongs to. It also ties the tracking library to a shared mapping that can drift from the actual layouts. If it drifts, a notification update may target an id that does not exist in the inflated layout. Tracking code should refer to its views directly by the ids declared in its own layouts, so that the compiler checks them. Behaviour should not change.

Today `RiderTrackingService` builds its custom notification as a `RemoteViews` from `LayoutRes.trackingNotification`. It updates that notification through many calls such as `setViewVisibility`, `setTextViewText`, `setImageViewResource`, `setProgressBar`, `setTextColor` and `setInt`. Every one of those calls takes its view id from `ResourceIds` in `core.sdk.tracking.shared.common.inappui`, using names like `trackingProgress`, `etaContainer`, `etaValue`, `statusIcon` and `layoutRoot`. The same holder supplies `fragmentContainer` to the fragment navigation code and `recycler_view` to `OrderTrackingWidget`.

The problem is the indirection itself. `ResourceIds` is a hand-kept alias table living outside the library that owns the layouts. Reading the service, I cannot tell which layout element `ResourceIds.etaLabel` maps to without jumping to that table. A rename in the XML would not fail to compile here if the alias still pointed at something. The ids are library resources, so `com.app.ridertrackinglibrary.R` should be the source of truth.

My approach is to import `com.app.ridertrackinglibrary.R` and swap each alias for its concrete id, one to one. `trackingProgress` becomes `R.id.rider_notification_progress`, and `etaContainer`, `etaLabel`, `etaIcon` and `etaValue` become the matching `rider_notification_eta_*` ids. `deliveredBadge`, `arrivalMessage`, `statusIcon`, `statusTitle` and `statusMessage` become the corresponding `rider_notification_*` ids. `layoutRoot`, `layoutHeader` and `layoutBody` become `rider_notification_root`, `_header` and `_body`. In the fragments, `fragmentContainer` becomes `R.id.hostFragmentContainerId`, and the widget uses `R.id.recycler_view`. I could also make `ResourceIds` a thin wrapper over `R`. That would keep the indirection this work is meant to remove, and the other resource holders can stay as they are for now. Those are `StringRes`, `StatusIconRes`, `PluralRes`, `LayoutRes`, `ColorRes` and `NotificationRes`. This pass is only about view ids.

The mapping has to be exact, since a wrong id in `RemoteViews` fails silently or throws only when the notification is rendered. The places I need to be careful with are the ones where ids are paired. One is `hideArrivalViews` followed by re-showing `arrivalMessage` in the customer-geofence branches. Another is `applyLayoutDirection`, which must still cover root, header, body and the ETA container. A third is the ETA-passed branch, which hides both the label and the icon. The order of calls must stay as it is. For example, `updateNotification` is still posted before the ETA work, and `remoteViews` is still recreated before the title, message, progress and layout direction are applied.

Beyond this service, I need to remove the `ResourceIds` import from `BaseTrackingFragment`, `OrderDeliveredSuccessFragment` and `OrderTrackingWidget`, and add the library `R` import where it is missing. I still need to check the other files that use `ResourceIds` and whether the holder can be deleted. I also need to confirm that each `rider_notification_*` id and `hostFragmentContainerId` is actually declared in the library layouts, and that `hostFragmentContainerId` really is the container the fragments were targeting before.

For tests, the best target is the notification `RemoteViews` state for each `RiderOrderStatusEnum` branch. The cases are:
- UNASSIGNED and ASSIGNED set the order-placed icon with progress 10 and 20.
- ORDER_PICKED with the customer geofence set shows the arrival message at 80.
- With only the store geofence set, progress is 30.
- DELIVERED shows the badge at max progress.

A test that inflates the layout and applies the views would catch any id missing from it. A fragment test should also confirm that the delivered screen lands in the host container.